The TaskErrorData type has had its field renamed from `error` to `exception`, and the mapper that turns thrown exceptions into TaskErrorData still uses the old name, so the code no longer compiles. The mapper needs to build TaskErrorData with the new field name. The mapping must not change: each exception type keeps its TaskError variant, its message and its cause, and the same isDmzServiceAvailable value it has today. The build has to work again without changing how task errors are reported to users.

ExceptionsMapper is a BaseMapper from Throwable to TaskErrorData. It switches on the exception type and builds a TaskErrorData with a named `error` argument holding a TaskError variant, plus an isDmzServiceAvailable flag. NoNetworkException becomes NoInternet, DocumentNotFoundException becomes NotFound, and NoRightsToReadException becomes NoPermissions. The description, milestone, reassignment and other-error exceptions all map to General with the exception's errorUserMessage and the exception itself as cause. One earlier branch builds RegistrySyncStatus with an empty message and a null cause. The branch above the fallback and the fallback itself set the flag to true. The fallback uses localizedMessage.orEmpty().

The constructor parameter on TaskErrorData is now called `exception`, so every named `error =` argument here fails to compile. The fix is to rename the argument at each call site. I could switch to positional arguments, which would survive later renames. But named arguments make it clear which value is the TaskError and which is the boolean, and this file already uses them for every TaskErrorData it builds, so I keep them. I also leave the field name alone rather than reverting it, since the rename belongs to the other changes.

Everything else stays as it is: the variants, messages, causes, the flag values, and the quirk where RegistrySyncStatus gets neither a message nor a cause. The comments in those branches describe behaviour that doesn't change, so they can stay. Other code that reads the old field, such as UI state mapping or view models that access `.error` on TaskErrorData, probably breaks the same way. It needs a project-wide check, including test fixtures that build TaskErrorData with the named argument.

For tests, a mapper test should check that each exception type gives the expected TaskError subclass and the expected isDmzServiceAvailable. For the argument-carrying variants it should also check that the message equals errorUserMessage and the cause is the original throwable. It should read the result through the `exception` property so that a later rename fails loudly. The fallback needs a case with a throwable whose localizedMessage is null, to confirm the message is an empty string.